The device facts report fills one of its fields by calling NM.A01(context), a helper whose name gives no hint of its purpose. Readers cannot tell what value is reported. That field should come from a clearly named source for the app's first-install time, with the reported value unchanged.

In AppDeviceFacts, each fact is written into the JSON through putSafely. The key comes from A02, and I leave that key alone. The value for one entry comes from String.valueOf(NM.A01(context)). Every neighbouring entry reads as intent, such as isEmulator, getApkSize, getRawTimeZoneOffset and isDebuggable. This one tells a maintainer nothing. The helper probably returns the package's first install time. I plan to move that logic into a small class named AppInstallTime with a getFirstInstallTime(context) method and call that here. Renaming NM in place would be the other option. But a dedicated, clearly named class fits how the rest of this file reads and makes it easier to find the helper's other call sites.

The behaviour must not change. The string value written under that key should be identical, including whatever fallback the helper uses today when the package info lookup fails. I still need to check that carefully before moving it. Other callers of NM.A01 need to be updated, and NM removed if nothing else uses it. A test should confirm that the reported value matches what the old helper returned for the same context, including the failure fallback.